Feedback attachment uploads to OSS do not use V4 request signing. A ClientConfiguration with the V4 sign version is created and then discarded, so the OSSClient is built with defaults. Uploads should actually be signed with V4, with the region already being set on the client.

In FeedbackFragment, each non-empty file path gets a fresh OSSStsTokenCredentialProvider and OSSClient. The code calls `new ClientConfiguration().setSignVersion(SignVersion.V4)` as a standalone statement, but it never keeps the object or passes it on. The OSSClient is then made with the three-argument constructor, so it falls back to its default configuration. The call to setRegion(AppGlobals.ossRegion) suggests V4 signing was meant, since V4 needs the region, but the sign version never reaches the client.

The fix is to hold the ClientConfiguration in a local variable, set V4 on it, and pass it to the four-argument OSSClient constructor that takes a configuration. Setting the region stays as it is. Building a new client per file is wasteful, but I'll leave that alone. A test, or a manual upload, should check that the client's configuration reports V4. It should also check that an upload with a valid STS token and region succeeds against the endpoint.